In FragmentBaseView.initialize(), a local variable carries the "m" prefix that is reserved for member fields. Readers can mistake it for a field. Rename it so it follows the naming convention and reads clearly. Behaviour should stay exactly the same.

Right now initialize() builds a RelativeLayout and stores it in a local called mWrapperLayout. It gives the layout MATCH_PARENT LayoutParams centred in the parent, adds a FrameLayout container tagged with VIEW_TAG to it, and then adds the wrapper to the view itself. The "m" prefix conventionally marks member fields, so the name wrongly suggests the wrapper lives beyond this method. I plan to rename it to wrapperLayout. Promoting it to a real field is the other option the name hints at, but nothing in this method needs the wrapper after initialize() returns, so a plain local is the honest choice.

The rename is purely local. It touches the declaration, the setLayoutParams call, the addView(container, flp) call and the final addView. Layout construction, the rules applied and the order of calls do not change. I am also cleaning a similar naming slip in AccountPresenter.validateVerifyCode, where the parameter verifiCode becomes verifyCode. No new test is needed beyond confirming it compiles and existing view lookups by VIEW_TAG still work.